The Bluetooth discovery code in the pool game canvas tracks the same state in two places. Whether an inquiry is running, the current service-search transaction id, and whether a completed service search should only be recorded are each held in a pair of fields. The device-inquiry and service-search callbacks update one copy while other parts of the class probably rely on the other, so the two can disagree and the connection flow can act on stale state. Each of these pieces of state should have one field that every part of the class reads and writes.

Right now startDeviceInquiry sets discovering to true, and inquiryCompleted sets it back to false in both of its paths: the error path for discType 7 or 5, which also shows "Inquiry Error !" and leaves the device list as it was, and the normal path after refreshDeviceList. The id returned by discoveryAgent.searchServices goes into serviceSearchId. serviceSearchCompleted checks inquiryDone to decide whether to just set searchDone and return without starting a client. The class also has inquiryRunning, searchTransId and searching, which appear to cover the same concepts. The code shown here never sets inquiryDone, so this early-return branch probably never fires unless something else assigns it. That needs checking.

I want to remove discovering, serviceSearchId and inquiryDone and route these callbacks through inquiryRunning, searchTransId and searching. Writing to both fields of each pair would keep the duplication and the risk that they drift apart, so I'm not doing that. Before deleting the fields, I need to search the whole project for any remaining reads or writes. discovering is public, so it could be used outside this class, and every other use has to point to its replacement or the build will break. I also need to confirm that searching is set at the moments when a completed search should only be marked done. If it isn't, this early-return branch will behave differently from how it did with inquiryDone.

A test should check the following. inquiryRunning is true after startDeviceInquiry. It is false after inquiryCompleted with discType 7 or 5, where the status message is set and the device list is left alone, and also false after any other discType, where the list is refreshed. searchTransId holds the value returned by searchServices. When searching is true, serviceSearchCompleted sets searchDone and returns without starting a client.